The My Creation screen builds the path to the "Police Photo Suit" folder by itself, separate from where the save screen writes pictures. If one side changes, the gallery can look in the wrong place and show nothing. Both screens should read the location from one place.

Right now My_Creation_Activity lists files from a new File built from Environment.getExternalStorageDirectory() and the literal "Police Photo Suit". SaveActivity has its own public static saveDir string, built by joining that same directory and folder name with File.separator, and the save code wraps it in a File. The two paths agree today only because they happen to be written the same way, so the gallery and the saver can drift apart without anything noticing.

I could point the activity at the existing string constant, but I would rather turn it into a static saveDir() method on SaveActivity that returns a File. That removes the string-to-File step and reads external storage at call time, not at class load. My_Creation_Activity then lists saveDir(), and its Environment import goes away. The save path in SaveActivity and SaveTextTest, which compares the saved file's parent to the old constant, both have to move to the method. The test should still check that a saved picture lands directly in saveDir(). Listing still gives null when the folder is missing, and the existing null check covers that.